Saving a library script that depends on two other libraries, which both depend on the same third library, should be accepted. This diamond shape is not a loop, and a false circular-dependency rejection stops people from sharing common helper libraries.

The circular-dependency validation on save probably walks the dependency graph with one shared visited set. If so, it treats any library reached twice as a cycle. In a diamond, the shared library is reached once through the left branch and once through the right, so it is wrongly flagged. A real cycle is a library that comes back while it is still on the current path from the script being saved. Only then should saving fail. I plan to keep a set for the current path and remove each library from it as its branch finishes. I can also remember libraries already fully checked, which avoids walking the shared library twice. I will not just drop the check, because genuine cycles and self-references still have to fail.

The test goes into the existing validation scenario in CustomScriptServiceTest, after the check that a non-library dependency in run throws ValidationException. It saves a shared library, then builds left and right libraries that each depend on it. It then saves and loads a top library, saves left and right, points it at them, and saves it again. That save must not throw. The existing assertions for real cycles need a look to confirm they still hold.